The packet classes use awkward names: entity-based constructors take an oddly named Entity2 type, and serialization methods are readData/writeData. The packet API should use Entity and plain read/write names consistently across every packet, so the networking code reads clearly.

EntityVelocityPacket's convenience constructor takes an Entity2 and forwards its entityId and motionX/Y/Z to the field constructor. Its serialization overrides are named readData and writeData. The read side takes an int id followed by short motion values in units of 1/8000. The name Entity2 is unclear, and the method names are wordier than they need to be. Because every packet subclass uses @Override, these names are tied to the abstract Packet base class. Renaming a method in only one packet would not compile.

So the rename has to happen everywhere at once: the base Packet, probably every subclass, and every caller that invokes readData/writeData or the visitor's accept. Other packets also use accept and isValid, and those become handle and isRequired. I am keeping the bodies and the byte layout unchanged, so the wire format stays the same. A round-trip test that writes a velocity packet and reads it back should pin that down: the entity id and the three motion shorts must match. Compiling with @Override also catches any subclass that I miss.